RequestStatusActivity passes an explicit `(DefaultConstructorMarker)null` argument when it creates its Companion and the failure-case RequestStatusActivityData. These casts are noise, tie the Java source to a Kotlin-internal marker type, and make the code harder to read. The wanted outcome is a cleaner file with the same behaviour.

Right now the static Companion field is built by calling the Companion constructor with `(DefaultConstructorMarker)null`. In the failed-payment branch, RequestStatusActivityData is built with the drawable, title, message, `false`, mask 8, and then the same cast null. The comment there says mask 8 forces the HTML flag to false and keeps the message as given. The marker parameter carries no data, so the cast does not change which value is passed. It only spells out the marker type at the call site. I will pass a bare `null` instead. This is probably fine, but I still need to check that neither constructor has another overload with the same number of parameters, where a bare null could become ambiguous.

Removing the casts may leave the DefaultConstructorMarker import unused. I should check the import list and drop that import if nothing else in the file uses it. Behaviour stays the same. A test should confirm that the failure case still gives the fail drawable, the two failure strings, and HTML disabled.